The toast and logging helpers in the util package have been renamed project-wide; the toast helper, for instance, is now `ToastUtils`. The reward video dialog still calls the old `LogUtil` and `ToastUtil` classes, so the module no longer builds. The dialog should be moved onto the current helpers and keep behaving exactly as it does now. The ad should show on load. The expired and already-shown messages should still appear. Rewards should be credited by title, closing the video should close the dialog, and an error should leave it open for a retry.

Right now every callback in the dialog's `RewardVideoADListener` logs through `LogUtil.log` with the tag "RewardActivity". `onADLoad` clears `loading`, attaches the download-confirm listener and shows the ad if it hasn't been shown and `isValid()` holds. Otherwise it pops one of two Chinese toasts through `ToastUtil.showToast`. `onReward` credits the explain counter when the title contains "讲堂" and otherwise credits the assist counter. `onADClose` calls `cancel()`. `onError` only resets `loading`.

The problem is simply that those helper classes have been renamed around the codebase. Other screens already import `ToastUtils` and call `showShort`, and this file still imports `LogUtil` and `ToastUtil`. Until its imports and call sites follow the rename, the dialog won't compile. Nothing about the ad flow itself is wrong. This is a caller catching up.

I'll do a straight swap. `LogUtil.log` becomes `AppLogger.debug`, and `ToastUtil.showToast` becomes `ToastUtils.showShort`, which is what some other updated call sites use for plain messages. I'm not putting a deprecated alias back under the old name, because that would leave two names for the same thing. I'm deliberately keeping the "RewardActivity" log tag even though the class is a dialog. Renaming the tag would change what shows up under existing logcat filters, and that isn't the point here. The toast texts and all the branching in `onADLoad`, `onReward`, `onADClose` and `onError` stay exactly as they are.

Two details need a look before I trust the swap. First, I need to confirm that `ToastUtils.showShort` gives the same short-duration toast the old `showToast` did. Some other call sites still use a `showToast` name on `ToastUtils`, so both may exist, and I want to pick the one whose behaviour matches. Second, I need to check whether `AppLogger.debug` is suppressed in release builds where `LogUtil.log` was not, or the other way round. That only changes log output, not the ad logic.

`ForeignersApp` has also renamed fields, `context` to `appContext` and `user` to `currentUser`. This file imports `ForeignersApp`, so I'll search the rest of it, including the click handling and the reward crediting that goes through `PreferenceUtil`, for any remaining uses of the old names. There should be no behaviour change to test. The build must compile. Then I'll check a manual run of the dialog. Tapping should load and show the ad. An expired or already-shown ad should still produce its toast. A reward for a title containing "讲堂" should still credit the explain count and any other title the assist count. Closing the video should dismiss the dialog, and a load error should leave it open so another tap retries.